The bundle update check test fakes half of what it claims to cover. When a newer complainbundle build is published, the test fetches it by itself and then installs it, instead of letting the app's own update service fetch it the way it would on a phone. As a result, the test would still pass if the service never downloaded anything. What is needed is for the test to put the device on Wi-Fi and then show that the service downloads the offered bundle unaided, and that the next app start installs it and stops offering it.

Right now the test signs in an account and installs complainbundle at its first build. It then runs the update check and asserts that the answers pair with the bundles asked, in order, with only complainbundle marked as an update. After that it calls a private helper, install. That helper calls BundleUtil.BundleDownload with a DownLoadBundleListener, waits for downloadSuccess, and then calls CheckVersion.checkPlugin. Its own comment says it downloads "as PluginUpdateService does". That is the weak point. The test copies the service's download step, so the service's own behaviour after an offered update is never exercised.

The real flow probably downloads an offered update only when the device is on Wi-Fi. That would explain why the test reached for its own download: under Robolectric's default connectivity the service probably declines to fetch. I still need to confirm the exact condition the service checks before I rely on it. The cure is to give the device Wi-Fi, not to keep mimicking the download. I will get the ConnectivityManager from the application and use its shadow to set an active NetworkInfo, built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, available, state CONNECTED. This has to happen before the update check runs, so I set it up with the account, before the first install.

I will drop the install helper completely, along with the DownloadBundle and DownLoadBundleListener imports it needed. I could keep the helper and only add Wi-Fi, but then two downloads would race for the same target file, and the test would still not show that the service acted. Having the test wait on something the service produces is the honest signal. So after the check, the test waits until complainbundle.apk exists as a file under BundleUtil.getPluginApkPath(app). Then it calls CheckVersion.checkPlugin(app), which plays the next app start installing what was downloaded. The existing assertions stay as they are. The stored current version must read "1.1.0". The runtime's bundle service must report version "2" for com.huawei.it.iadmin.complainbundle. A fresh check must offer no update for any bundle. I will also reword the class comment so it says the update is downloaded by the service itself on Wi-Fi.

There is one edge case. Waiting only for the file to exist could let checkPlugin read an APK that is still being written. If the service writes straight to the final name, the install could see a partial file. I should check whether the download writes to a temporary name and renames it at the end. If it does not, the wait condition needs to be stronger. Another edge case is the network type. If the service checks for a connected network rather than for Wi-Fi specifically, the test would pass either way, and the Wi-Fi step would document intent rather than pin it down. It is worth reading the service's condition to know which case applies. The waitFor helper presumably times out, so a service that never downloads fails the test instead of hanging it.

Elsewhere, the start host that runs the app interactively needs the same choice for a person at the keyboard. It will switch the device onto Wi-Fi only when asked through a device.wifi system property, so by default the device is not on Wi-Fi. That keeps both behaviours reachable by hand.

What the test should pin down is this. On Wi-Fi, an offered update reaches the plugin APK directory with no help from the test. The next start then installs that file, so the stored version, the runtime-reported build, and a repeated check all agree that complainbundle is current.